Device and vehicle status codes are hard-coded as bare numbers across the app. Status 0, 1, 2, 10, 20 and 30 mean stationary, moving, dormant, offline, not enabled and expired. Icon id 7 means a ship. The numbers appear in the detail screens, the tracking status line, the vehicle list adapter and model, and the online/offline split. Reading and changing this logic means remembering what each number means, and it is easy to mistype one in a single spot. Every place should refer to these meanings by name from one shared definition, and behaviour should stay exactly as it is.

In the detail fragment the status number drives several decisions. Video is blocked and the video row is greyed when status is 10, 20 or 30. After a detail response the same grey also applies when hasVideo is 0. The ACC text shows rs10125 instead of acc_status when status is 10. getDeviceStatus maps 0, 1, 10, 20 and 30 to the device_status_0 through device_status_4 strings. Icon id 7 switches the title to "船舶详情" and the ship picture. Each of these is a bare literal, and the same literals repeat in the Google-map detail fragment, TracingUtil, NewVehicleListAdapter, VehicleListModel and VehicleListChildFragment.

The underlying problem is that nothing ties these numbers together. A reader has to reconstruct meaning from scattered comments such as 离线 and 未激活. If the server's codes ever change, every file has to be found by hand. I want one constants holder that lives with the other constants, under com.ww.adas.constans. It gives named int constants for motionless, move, dormancy, offline, unused and expired, plus the boat icon id. Every comparison and switch case should then use those names.

The constants must be compile-time `static final int` values, not an enum. These values sit in switch case labels, and Java only accepts constant expressions there. The data also arrives as plain ints from the beans, such as getStatus() and getIconId(). An enum would force a conversion layer at every read site and would change behaviour for codes the app doesn't know. Today those unknown codes fall through to the default branch or leave the label empty, and int constants keep that exactly. Integer constants also inline, so the compiled comparisons are identical.

Edge cases are mostly about not changing meaning. The greying check in the early render runs while status may still be 0, before any server data has set it. That still won't match offline, unused or expired, so there is no grey. The combined condition with isHasVideo==0 keeps its exact shape. Dormancy (2) is handled in the list adapter and model but not in the detail fragments' getDeviceStatus, and I'm not adding it there. VehicleListModel writes 20 as the default "status" string when the status bean is missing. That becomes the unused constant concatenated with "", and the string is still "20". The online split in VehicleListChildFragment treats move and motionless as online and only offline as offline. I keep that as is.

Beyond the files I already touched, I should search the rest of the project for remaining literal status and icon comparisons, such as map marker code or other adapters, and convert those too. Otherwise the shared definition is only partly authoritative. Each converted file needs the import added.

Since this is a pure refactor, the tests should pin the mapping itself. The constants should equal 0, 1, 2, 10, 20, 30 and 7. Each detail screen's getDeviceStatus should still return the same string for each code and an empty string for an unknown one. The list label should still append elapsed time only for motionless, dormancy and offline. The boat title should appear only for icon id 7. The video-blocking check should still reject offline, unused and expired.